The rows in the language picker lay out badly. Names are measured across the whole row width even though they start after a left inset, so long names can run past the right edge. Right-to-left names do not appear aligned to the opposite side. The text is also drawn higher or lower than the row's padding suggests, and the divider under each row is not sized to match the row. I want each name to fit inside the row's left and right padding. The name's top should sit at the top padding, with the default name directly beneath it, and the divider should line up with the row. This matters because the list looks broken, especially with long or RTL language names.

Today `LanguageItem.draw` calls `canvas.drawText` with `frame.top` as the y argument. That value is the baseline, not the top edge. To make up for it, `onLayout` sets `rectlanguageName.top` to `textPaddingTop * 2` and puts `rectlanguageDefault.top` at `languageName.height + textPaddingTop * 2`. That treats one name height as the gap between baselines, so the vertical position of the glyphs depends on font metrics instead of the padding. `drawText` also draws one unbroken line, so any wrapping or alignment the measured text layout computes is thrown away. That is probably why RTL alignment and long-name wrapping never show up. The other file changes `draw` to translate to the frame's left and top and draw the built `staticLayout`. Once that happens, `frame.top` is the top edge, and the layout has to match.

So in `onLayout` I make the name's top equal to `textPaddingTop`, and the default name's top becomes `languageName.height + textPaddingTop`, so it begins right below the name. The horizontal side also needs fixing. `onMeasure` hands the raw `widthMeasureSpec` to both `languageName.measure` and `languageDefaultName.measure`, yet the text is drawn starting at `linePaddingLeft`. As a result, text laid out at full width overflows by the inset. I build a narrower spec: the spec size minus `linePaddingLeft` and `textPaddingRight`, keeping the original mode, with the size clamped at zero so a tiny spec cannot go negative. I keep passing the raw specs to `setMeasuredDimension` so the parent still decides the final size.

Since the text is now narrower than the row, `viewWidth` can no longer be just `languageDefaultName.width`. I add back `linePaddingLeft + textPaddingRight` so it describes the row again. I also point the divider in `onDraw` at `viewWidth - linePaddingRight` instead of `languageName.width - linePaddingRight`. That way the divider follows the row width and does not depend on whichever text layout happens to be wider. The early return for `isLastPosition` stays as it is.

For edge cases, a spec narrower than the two insets gives a zero text width, and an UNSPECIFIED spec keeps its mode, so what the text items do with it still needs a look. A test should measure at a known width and check that both texts get that width minus the two insets. It should also check both frames' `top` values after layout, the divider's end x, and that an RTL name ends up at the right-hand edge of the text area.